The FCM messaging service extends a shared base messaging service. It dispatches incoming pushes to handler classes and NotificationType entries named along an "INSTANT_…" scheme, with a fallback handler and a bundle-only handler. The push handling types across the project are being renamed and reorganised, and the old names in this dispatcher no longer line up. The service should extend Firebase's messaging service directly. It should route each notification type to the matching handler under the current names, so that every kind of push still reaches the right handling code.

Right now `FcmMessagingService` subclasses `BaseMessagingService`. In `onMessageReceived` it parses `json_content` through `NotificationHandler.parseContent` and picks a handler in a `when` on `content.notificationType`. The mapping is: `INSTANT_NOTIFICATION` goes to `DisplayMessageHandler`, `INSTANT_LIVE_APP_SCRIPT` to `LiveAppScriptHandler`, `INSTANT_REMOVAL_NOTIFICATION` to `EventRemovalHandler`, and `IN_APP_NOTIFICATION` to `InAppNotificationHandler`. Anything else goes to `FallbackNotificationHandler`. Payloads without `json_content` go to `BundleNotificationHandler`. The handlers and enum entries are being renamed elsewhere, so this file has to follow.

I make the service extend `FirebaseMessagingService` directly and add its import. I could keep a base class in between, but the service needs only `onMessageReceived`, so I see no point. Probably nothing else depends on the base class, though I still need to check for other subclasses before deleting it. For the mapping, display notifications go to `AppScriptMessageHandler` under `DISPLAY_NOTIFICATION`. Live app scripts go to `LiveAppScriptNotificationHandler` under `LIVE_APP_SCRIPT`, with the argument now called `notificationContent`. Event removal stays with `EventRemovalHandler` under the enum entry `EVEN_REMOVAL`. That spelling looks odd, but I match it to how the enum is declared. In-app stays with `InAppNotificationHandler`, with its argument renamed to `notificationContent`. The else branch becomes `UnknownNotificationHandler(notificationBundle = …)`, and the no-JSON path becomes `FunctionEventsHandler(bundle = …)`.

The casts still assume the enum value matches the content subclass, so I have to keep each type paired with the right handler. Named arguments have to match each new constructor exactly. The manifest's service declaration probably needs no change, since the class name stays the same. A test should feed one payload per type, plus one unknown type and one bundle-only message, and check that the expected handler class is built and `handle()` is invoked.